Searching courses through the engine's getCourseAll does not work. A keyword passed in never reaches the server as the search key, so the course list comes back unfiltered or wrongly filtered. Callers should be able to pass kind, status, search type and search key and have each one sent as that field.

Right now getCourseAll takes type, subject, grade and searchKeywords. It forwards them to CourseHelper.getCourseList after two empty strings, so they land in the 7th to 10th slots of that call. The keyword ends up two slots past where the helper's search key probably sits, and subject probably fills that slot. The existing helper test already expects searchkey=math in the list request when the helper gets its arguments in the right order. The bug is in the engine's mapping, not in the request building.

I could just shuffle the old parameters, but type, subject and grade don't match what the list request carries. So I'll rename the engine's parameters to pkind, pstatus, searchtype and searchkey and pass them straight into the helper's 5th to 8th slots, with empty strings for the last three. All the parameters are still Strings, so callers compile unchanged. That means every caller and the BelmerexEngine declaration need a look to check their argument order matches the new meaning. A test should call getCourseAll with only the keyword set to "math" and check that the captured request contains searchkey=math.